The search screen crashes when a chat room's last message is an automatic one (interview, offer, announcement, cancel or feedback type) but the message text is missing or empty. It should instead show an empty preview for that room, so searching keeps working.

For the auto-message types, the preview is built by passing roomData.lastMessage.orEmpty() to gson.fromJson with AutoMsgTypeSuggest, AutoMsgTypeCancel or AutoMsgTypeFeedback, then reading body or header directly. When lastMessage is null or empty, the input is an empty string. Gson returns null for empty input rather than throwing. Kotlin sees fromJson's result as a platform type, so the compiler doesn't force a check, and dereferencing it throws a NullPointerException that takes down the search list. The existing `?: ""` only covers a null field, not a null object.

The smallest fix is a safe call on each fromJson result, so a null object falls through to the existing empty-string fallback. Wrapping everything in try/catch or checking for blank input first would also work, but it adds more than this failure needs. Malformed JSON would still throw a parse exception, which is a separate path that probably needs its own look. A test should pin down that a null or empty lastMessage on each of the three branches yields "" with no crash.